The hospitalization appointment screen holds the user's location with the fractional part dropped. Latitude and longitude end up as whole degrees, which can be tens of kilometres off, so anything that relies on the user's position, such as hospital distance or nearest-hospital ordering, can come out wrong. The screen should keep the exact coordinates the location callback reports.

In HospitalizationAppointmentMainActivity, mLatitude and mLongitude are declared as long. In both getLatitudeAndLLongitude callbacks the activity receives lat and log as doubles, logs them, stores them with LocalDataUtil.setLoaction, and then reads them back through getlatitude and getlongitude. Because those getters assign into a long without a cast, they must return an integral type, so whatever precision the location provider gives is lost by the time the fields are set. The fields themselves could not hold a fraction anyway.

I'll change both fields to double and assign lat and log directly in each callback, not through the round trip. Routing through LocalDataUtil would mean changing its getters and storage as well, which other screens may depend on, so I'll keep the setLoaction call as it is and leave LocalDataUtil alone. Other uses of mLatitude and mLongitude in this activity still need a look: anything that formats them or passes them to a request or method expecting long would now get a double or fail to compile. A test should check that a callback with fractional coordinates, including negative ones, leaves both fields holding exactly those values.